The account login has to build against the shared SDK packages now that the old common, ISC and logging classes have moved under the new core, common and account namespaces. Their service-lookup calls are renamed to match. It also has to respect the TapTap compliance check, which applies in the CN region only. At the moment a finished login goes straight to the refund check and reports success, with no compliance check at all. A user the compliance flow refuses should get a failed login, not a success. Logins that pass should behave as before.

Today, once a login finishes, `LoginModel` saves the user through `GlobalUserStore.saveXDUser` and then calls `checkRefundStatusBeforeLoginSuccess`. That asks the "XDPayment" service over ISC for `checkRefundStatusWithUI` and reports success whatever comes back, or at once if the call throws `IscException`. `onLoginSuccess` then uploads the agreement confirmation through `AgreementManager` when the user has an id. All of this imports from `com.xd.intl.common` and `com.tds.common.isc`.

Those shared classes now live elsewhere. ISC is in `com.xd.sdk.core.isc`, and the logger is `com.xd.sdk.core.log.XDLogger`. The beans, callbacks, network and tracker helpers are in `com.xd.sdk.common`. `UserManager`, `LoginException` and `LoginLogger` are in the `com.xd.sdk.account` packages. The ISC entry points become `getService`/`getMethod`, and the TapTap auth code already moves the same way. I import `XDLogger` under the alias `TDSLogger` so the existing log calls in this file stay untouched. Both ISC calls here, the refund check and `checkIncompleteTransaction4Upload`, switch to the new names with their exception handling kept as it is.

The compliance gate goes in the place that finishes the login, after the user is saved and before the refund check. Putting it in `onLoginSuccess` would be too late, because by then the caller is told the login worked. Putting it before the save would not match the stated intent that the user is stored while later checks are pending. On a successful result I continue into `checkRefundStatusBeforeLoginSuccess` exactly as before. On failure I call `onLoginFailed` with an `XDGError` of code 4098 carrying the throwable's message. Per the comment, the helper itself decides that only the CN region is checked, so this code does not branch on region.

Some edge cases need handling. The compliance startup needs a real `Activity`, so when `activity` is null I fall straight back to the old path and skip the gate rather than failing the login. `user.id` may be null, and I pass an empty string then. The new `UserManager.logout` has a `fromCompliance` flag and ends the compliance session otherwise, so logout and compliance stay consistent from that side. One thing still needs a look: on refusal the user has already been saved to `GlobalUserStore`. I need to check whether `onLoginFailed` or the compliance flow clears it, so a refused user is not left stored.

The `AgreementManager` import has no counterpart in the new packages for now. I comment out the confirmation upload and mark it as temporary so it is easy to find. Until it is restored, the agreement confirmation is not uploaded on login, and that gap needs tracking. Other callers of the moved classes are probably being updated in the files changing alongside, such as the new bridge `AccountImpl`, which drives `LoginModel.loginByType`.

A test should pin down the following with a fake compliance result:
- Success leads to the refund check and then `onLoginSuccess` with the saved user.
- Failure calls `onLoginFailed` with code 4098 and the failure message, and never reaches the refund check.
- A null activity skips the gate and still reaches success.
- An `IscException` from the payment service still reports success immediately.